The database class exposes its DAOs under names that don't match what they return. `eventDao()` actually hands back the headline DAO, `daoBase()` is really the event DAO, and the backing fields `headlineDao`, `eventDao` and `weatherDao` hold implementations that don't match their names or declared types. Callers have to cast `eventDao()` to `HeadlineDaoImpl` to insert headlines, and anyone reading the code has to follow comments to know which is which. Each DAO should be reachable under an accessor and type that say what it is, and callers should be updated to match.

Right now the Room implementation class keeps three volatile fields whose names and types don't line up with what they hold. The field `headlineDao` is typed `EventDao` but is filled with a `HeadlineDaoImpl`, and it is returned from `eventDao()`. The field `eventDao` holds an `AsyncItemDaoImpl` behind `asyncItemDao()`. The field `weatherDao`, typed as `DaoBase`, holds an `EventDaoImpl` and is returned from `daoBase()`. Inline comments under each getter exist only to warn about this. The abstract database class declares `daoBase()` and `eventDao()` the same way, so callers inherit the confusion. `DeleteViewModel` stores the result of `daoBase()` in a `DaoBase` variable. `FeaturedSourcesObserver` passes `eventDao()` to a function that expects headlines. `TaskDispatcher`'s mode 0 takes an `EventDao` and casts it to `HeadlineDaoImpl`.

The cause is that the interface names got out of step with the entities. What is called `EventDao` is really the headline DAO, and `DaoBase` is really the event DAO. I'm renaming the interfaces: the headline one becomes `HeadlineDao` and `DaoBase` becomes `EventDao`. The accessors follow, with `headlineDao()` returning the headline DAO and `eventDao()` returning the events one. I also considered leaving the types alone and only renaming the fields. That would still leave `eventDao()` returning headlines, which is the part that misleads callers, so I'm not taking that route.

Inside the implementation class, each field has to be declared with the interface its implementation actually satisfies. That means `headlineDao` becomes `HeadlineDao`, `eventDao` becomes `EventDao` and is built from `EventDaoImpl`, and the async item one goes to `weatherDao`, typed `AsyncItemDao`. The name `weatherDao` is still a bit odd for the async item DAO. I'm keeping it because the type now matches. With the types aligned, the comments aren't needed. The required type converters map has to key on `HeadlineDao` and `EventDao` instead of `EventDao` and `DaoBase`, so Room's lookup stays consistent. The double-checked locking pattern in each getter stays as it is. Reordering the getters is cosmetic.

Other places have to move with this. The abstract `AppRoomDatabase` declarations need updating. `DeleteViewModel` needs its local variable types and calls changed. The Kotlin observer's lambda type needs `HeadlineDao`. `TaskDispatcher` needs its constructor and its mode 0 cast changed, along with the class comment listing what each mode expects. Anything else that imports `DaoBase` or calls `daoBase()` probably breaks at compile time, which is useful: the compiler will find remaining callers. There is one risk. A caller that held `EventDao` meaning headlines would still compile if it only used methods that exist on both interfaces, and it would silently switch to events. I need to grep for every `eventDao()` use and check it.

For tests, the data layer tests should call `headlineDao()` where they insert and query headlines, including the cast to `HeadlineDaoImpl` for the insertion adapter. They should also check that `eventDao().getEvents()` returns the seeded event. That pins down that each accessor returns the correct implementation and that the headline tests still see the same enable, delete and reset behaviour.